The fling code that handles mouse-wheel scrolling passes around a small value type called `rn0`. It carries a packed position, a timestamp and a consumed flag, and it can be merged with another value of the same kind. The name says nothing about what the value is. Anyone reading `flingSuspend`, the timed wait or `mergeSnapshots` has to piece its meaning together from the casts and field accesses. The type should get a name that says it is a mouse-wheel scroll delta, and every use should read that way. Behaviour must stay exactly as it is.

The class keeps an unlimited `Channel<Any?>`. When a wheel event is consumed, it builds a snapshot from the packed position and the time of the last change in the event list, with the flag set to false, and sends it with `trySend`. `flingSuspend` starts from one of these values. It drains the channel through `mergeSnapshots`, which folds each item into the running one with `a(...)` and returns null when the channel is empty. It feeds the merged position halves into the two `VelocityTracker1D` instances, then works out the remaining distance from field `a`. The timed wait in the companion reads the next value and rebuilds the pending one with the new position and time, keeping the earlier `c` flag.

Every one of these places calls the type `rn0`. That name hides that it is the unit of wheel-scroll input: a delta with a timestamp and a consumed marker. The code works. It is just hard to follow, and the comments explain what each branch returns rather than what the casts mean.

I want to rename the class itself to `MouseWheelScrollDelta` and update every reference. I don't want to add a typealias or a wrapper on top of `rn0`. An alias would leave two names for one thing, and the casts out of `Any?` would still show the old name in some places. The channel and the `Ref.ObjectRef<Any?>` stay untyped. Tightening them to the new type is tempting, but that changes how values are stored and read back, and this should be a pure rename. I'm also leaving the fields as `a`, `b` and `c` and the merge as `a(...)`, because other code probably reaches them by those names.

The class declaration lives in another file, so it has to be renamed there. Any other callers that build or cast `rn0`, such as the producer wrapped by `qn0` in `mergeSnapshots` and whatever `r2` returns in the timed wait, probably need updating too. I'll search the whole project for `rn0` rather than trust what I've seen here. A cast left on the old name would still compile if the old class remained, then fail at runtime with a `ClassCastException`, so nothing may refer to `rn0` afterwards.

Tests should pin down that behaviour has not moved. `mergeSnapshots` must return null for an empty channel and fold several values left to right. The timed wait must return false straight away for a negative timeout, and when a value arrives it must keep the pending consumed flag. `flingSuspend` must still return early when `bs.B` says the remaining distance is empty.